Swiping the portal handle to the right and then letting go can still count as a tap. On a closed portal, a short horizontal swipe followed by release opens it, even though a rightward swipe should only ever close it. While the portal is open, a small vertical drag also ends as a tap. Only real taps should toggle the portal.

In ACTION_MOVE of DragImage, isClick is cleared in only two cases: when both |dX| and |dY| reach 5, or on the vertical-drag path after the portalOpen check. A rightward move of dX >= 10 with little vertical motion hits the early break with isClick still true. So on release the gesture probably runs as a click and opens the portal. The same happens while the portal is open, because the combined condition `Math.abs(dY) < 1 || portalOpen` breaks before isClick is cleared. I don't want to touch the 5px threshold, since that would change how jittery taps behave.

My plan is to clear isClick inside the dX >= 10 branch whether or not the portal is open. I will also split the combined condition so that a sub-1px move is still ignored, while any real vertical move clears isClick before the portalOpen break. That keeps the open portal from dragging. The widget test should send down, a rightward move and up on a closed handle, then assert that isOpen() is false and the translation is unchanged after the animation time.